The view lookups in FoldersFragment still cast every findViewById result explicitly, even though the generic return type now makes those casts redundant. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour, to match the cleanup being done across the other screens.

In onCreateView, FoldersFragment inflates fragment_folders and assigns backButton, offlineButton, offlineFolderLayout and folderList. Each one goes through View.findViewById with a hand-written cast to ImageButton, TextView, LinearLayout or RecyclerView. findViewById is generic, so the return type can be inferred from the field's declared type. That makes the casts redundant. The same pattern shows up in the activities and dialogs I'm tidying alongside this, so I'm dropping the casts everywhere rather than leaving this fragment inconsistent.

Dropping the casts does not change runtime behaviour. With the cast, a mismatched view type fails with a ClassCastException at the cast. Without it, the mismatch still fails at the assignment through the generic's implicit cast. The fields' declared types have to keep matching the layout, and I'm not touching them. The LinearLayoutManager override and the rest of the method stay as they are. No new test is really needed. The existing fragment inflation, plus a compile, confirms every field still resolves.